The dependency-injection wiring in AppModules no longer builds against the rest of the app. Several classes it constructs have moved packages (ConfigStore, FormatPhoneNumberUseCase), their constructor parameters have been renamed, and getMiscPreferences is no longer called as an extension on the application. There is also no simple way for the app to obtain a Koin Module from AppModules when it starts Koin. I want the definitions to compile and match the current constructors, injecting the same dependencies as now, and AppModules to hand back a module the app can load.

AppModules holds a set of definition objects, each a Function2 over Scope and ParametersHolder. Most of them build a class by calling scope.get with the dependency's KClass and no qualifier or parameters. The constructors are called with named arguments: certificateLoader, api, dateFormatter, clock, repository, formatPhone, session, userStorage and so on. Those names no longer match the classes. CheckInSlotRepository now takes tokenAndCompanyUseCase and apiService. SyncClientsUseCase takes getTokenAndCompanyUseCase, currentTime, dateConverters, getAllClients and updateLocalCache. CompanyIdProvider and IntercomUserSync now take userStore. The same mismatch runs through the constructor calls in the other definitions. The imports are stale too: ConfigStore now lives in configuration, and FormatPhoneNumberUseCase lives in app.format.

The fix is to rename each named argument to the parameter the constructor now declares. What gets injected stays the same. Resolution is by type, as the comment on the CompanyIdProvider definition already notes, so every scope.get call keeps its KClass and only the label on the left changes. DeleteClientUseCase is worth a second look. Its old argument was clientsService, yet it already received a CompanyContextLoader, so getTokenAndCompanyUseCase is the accurate name. The shared-preferences definition changes from scope.androidApplication().getMiscPreferences() to getMiscPreferences(scope.androidApplication()). Its comment still applies: the Application must be registered with Koin, or the call fails when the definition is resolved.

I could drop the names and pass arguments by position, which would compile without tracking renames. I'd rather keep named arguments, though. Several constructors take two or more dependencies, and positional calls would silently miswire them if the parameter order ever changes. The cancel-slot factory elsewhere relies on named arguments for exactly that reason. Renaming the constructor parameters back to the old names is the other option, but that would ripple into every class and into the other module files, which are being aligned to the new names as well.

For loading, I'll add getModule(), which returns module { BusinessDataModule(this) }. The module DSL's receiver is a Module, and BusinessDataModule is a Function1 over Module, so this runs its registrations against the new module. Next to it I'll add private helpers, registerCore, registerNetwork, registerStorage, registerSync, registerAuth, registerMedia and registerUi. Each one calls module.factory(definition = …) with the existing definition objects, grouped by area. That works because those objects already have the shape Koin expects for a definition. Whether and where these helpers get invoked still needs a look. As written, getModule runs only BusinessDataModule, so I shouldn't assume the other factories end up in that module.

Ordering and dependencies are the main edge cases. GetClientsUseCase, ClientsSynchronizer and, through them, SyncClientsUseCase all need ClientsRepository, which exists only once BusinessDataModule has run. Most network-facing definitions need CompanyContextLoader, which in turn needs SessionManager and UserStorage from the app module. ScheduleLoader resolves ScheduleMapper from the container, so ScheduleMapperDefinition must be registered. Both ScheduleLoader and ScheduleMapper take DateFormatter, so date handling stays consistent only if DateFormatter is a single. The sibling wiring, meaning appModule, the appointment mapper creators and the cancel-slot factory, is getting matching parameter renames and Koin import fixes, and it should be checked for anything still missed.

A test should load getModule() together with the app module in a Koin context with an Android application registered. It should then resolve every definition here, at least SyncClientsUseCase, ScheduleLoader, CompanyIdProvider and the SharedPreferences bean. That pins down that each constructor receives the dependency of the expected type and that the dependency chains are complete. A compile-only check would not catch a definition that is registered nowhere.